The micro course row in the course list does not build against the course module's current code. Its base provider class is imported from a package that does not match the one its sibling providers use, so it does not line up with them. It also reads the course group's name and course list through explicit getter calls. The micro row should build on the course module's own shared provider base, like the live and composite rows, and keep its behaviour: clicks on a course are passed to the outer handler marked as micro courses, and exposure reporting still covers micro groups.

Right now MicroCourseProvider extends BaseItemProvider2, imported from itemprovider. Two other files import a class with the same name from other packages: provider in the composite provider and t9 in CourseAdapter. These imports disagree, so the providers do not share one base. The inner course adapter's click handler sets the clicked course's type to 1 and then forwards the click through itemClickListener. bind() reads the group through getNameCompat() and getCourses(). courseSize falls back to 0 when the course list is null, and showAllItems is set before setList so the new data is counted against the right limit.

I'm moving the provider onto BaseCourseProvider in the course.main.provider package, the same base the live and composite providers are moving to. That base exposes the outer listener as itemItemClickListener. The name is unclear, but it is what the base provides, so I forward clicks through it and leave renaming for another time. This is also what keeps exposure working: CourseAdapter.reportGroupVisible now checks whether a provider is a BaseCourseProvider<*> before calling statVisible. If the micro provider stayed on the old base, its groups would quietly stop reporting. The entity reads become Kotlin property access, nameCompat and courses, matching how the sibling adapters now read CourseMetaEntity. The null-safe courseSize form stays, so a group with no courses still binds.

A test should check three things. First, tapping a course inside a micro row sets its type to 1 and reaches the listener passed to the provider. Second, binding a group whose courses are null does not crash and sets an empty list. Third, reportGroupVisible calls statVisible for a micro group. The shared RecyclerView pool and the "more" visibility logic need no change, but I'll still look over the other providers and files touched alongside this for any remaining old getter calls.